Downloading an event from the timeline doesn't work while the camera's live MJPEG stream is playing. The clip for the event's range never reaches the download queue. A download should be queued whether or not a live stream is running.

For live cameras, FFmpegMediaPlayer starts an MjpegTask with plain execute(data.streamUrl). That runs on AsyncTask's shared serial executor. An MJPEG stream never really finishes, so the task keeps that single serial slot for as long as playback lasts. Any other AsyncTask started with plain execute() waits behind it. I probably have this with whatever work backs the event download, which would explain why the request never shows up. I'll check that path to be sure. Moving every other caller off the serial executor would touch much more code. The real problem is the one endless task, so I'll run the MJPEG task with executeOnExecutor on THREAD_POOL_EXECUTOR and leave the rest as it is. The pool is bounded, so a few streams at once are still fine, but I shouldn't open streams without limit.

The existing eventsDownloadQueuesTheClipOfItsRange test uses "Front Door", which doesn't exercise this case. I'll switch it to "Back Yard", whose stream is MJPEG. First the test waits until the timeline is playing and the player's mImageView shows a BitmapDrawable, so the stream is really live. Then it long-clicks the first event and taps downloadEvent. It asserts that exactly one download request is queued, and that the request's URI starts with that camera's exports path, now with the id c4d3c6b5a7f8.